The view binding classes, including the one for activity_title_left_white, import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages do not resolve. Each of these files should point at the real AndroidX packages so the module compiles again.

The binding for activity_title_left_white imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. The real classes live under androidx.annotation and androidx.viewbinding. Some other imports already use full AndroidX paths, such as androidx.recyclerview.widget.RecyclerView in one of the sibling bindings, so the project clearly uses AndroidX and these short package names are just wrong. The class body only uses the simple names, so fixing the imports should be all that's needed. The constructor, bind logic and the iv_back lookup stay as they are.

The same wrong prefixes show up across many binding classes: the matisse photo-picker ones, the community, user and home ones, and others. A fix in one file would still leave the build broken. I'll fix every file with the same import pattern, keeping each file's existing grouping and blank lines. I also need to check that the androidx.viewbinding artifact is really a dependency of every module involved. The real test is a clean compile. After that, inflating a layout and calling bind should still find iv_back as before.